WechatPresenter reaches into the app's AppApplication singleton to load its failure hint strings. Code that only needs an application Context should get it from the shared base library, not the app class, so the presenter no longer depends on the Application subclass.

Right now, when WeChat is missing or its client doesn't support payment, WechatPresenter builds the failure message with AppApplication.getInstance().getResources(). This ties the pay presenter to the concrete Application class. AppDatabase and AppSession do the same thing, through getInstance() and getAppContext(). The baselib already has AppContextHolder, which exposes a Context, so I'm switching all of these call sites to AppContextHolder.getContext(). I'm not passing a Context into the presenter, because that would change its constructor and all its callers for the sake of two string lookups.

The behaviour should stay the same. Both branches still call onPayFailure with PayType.PAY_TYPE_WECHAT and the same string resources, then return. The one thing to confirm is that AppContextHolder is initialised early in application startup, before any payment or database access. Otherwise getContext() could return null. A test should check that each branch still delivers the right hint text.